The exercise adapter's methods use meaningless parameter and local names. The bind method's position is called `i`, the create method's view type is also `i`, and the constructor's repeat count is `i` too. The freshly inflated row is called `inflate`. Readers have to work out what each one means from context. The same kind of cleanup is being done across the app's other adapters. This adapter should read clearly, with each value named for what it is, and its behavior should stay exactly the same.

Today `onBindViewHolder` takes `i` and uses it three ways. It checks it against `exercises.size()`, fetches the exercise with it, and tests `i == exercises.size()` together with `repeatCount > 0` for the trailing repeat row. `onCreateViewHolder` also takes an `i` it never reads. It inflates `exercise_item_layout` into a local named `inflate`, null-checks it with the label "rootView", wraps it in an `ExerciseViewHolder`, and then wires the holder's player view to the lifecycle. The constructor takes its repeat count as `i` and assigns it to `this.repeatCount`. None of this is wrong, but the names say nothing.

I'll rename rather than restructure. The bind parameter becomes `position`, the create parameter becomes `viewType`, the inflated view becomes `rootView`, and the constructor argument becomes `repeatCount`. These match RecyclerView's own signatures and the field being assigned. Choosing `rootView` also makes the local agree with the string already passed to `checkNotNullExpressionValue`, so that label needs no change. There's a temptation to tidy more, for example the `str` local, the `youTubePlayerView3` naming, or splitting the long bind method. I'll leave those alone so this stays a pure rename that reviewers can check at a glance. The sibling adapters (`ExerciseListAdapter`, `QuickLaunchAdapter`, `StoriesAdapter`) get the same position/viewType/view-holder naming, so the codebase ends up consistent.

The constructor rename is the one spot that needs care. Once the parameter is named `repeatCount`, the assignment must keep the `this.` qualifier, or it becomes a self-assignment and the field stays zero. That would silently hide the repeat row. Every comparison must keep its exact operator: `<` for real exercises and `==` for the extra row. Parameter names don't affect overriding or callers, so nothing else has to change. Still, callers constructing the adapter probably deserve a quick look to confirm the argument order is as assumed.

No new behavior needs testing. A useful check is that an adapter built with a positive repeat count still binds the row at index `exercises.size()` as the repeat row, with its player view gone. With a zero repeat count, that branch should not run. Ordinary positions should still bind the matching exercise.